The search fragment implements its load-more and banner item-click listeners under short, unclear names (b_2, a_2, with callbacks a and f_). Nobody can tell what those callbacks are for. The fragments should refer to the listeners and callbacks by descriptive names so the code is readable and maintainable.

Right now DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides a(int position) and f_(), and both bodies are empty. From the packages and the signatures, these are probably the swipe-to-load "load more" callback and the convenient-banner item-click callback. So I want to call them OnLoadMoreListener/onLoadMore and OnItemClickListener/onItemClick.

This is a rename only. The bodies stay empty and no behaviour changes. The @Override annotations will fail the build unless the interfaces in those packages really declare these names. I still need to check that they do, or rename them alongside.

AllSearchFragment has the same pattern, so I will update it the same way. I also need to search for any other implementers or callers of b_2, a_2, a or f_.

No behavioural test applies. A clean compile is the real check that the overrides match the interfaces.